The recharge dialog only has a constructor that takes the room's RouterViewModel. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring the screen crashes. The dialog should come back cleanly and still reach the same room model the activity uses.

Right now RechargeDialogFragment keeps the RouterViewModel in a final, @NotNull field that is set only by its one-argument constructor. The framework re-instantiates fragments reflectively with a public empty constructor. With none present, instantiation fails when the dialog is restored. Even if one were there, the final field could never be filled. I'll add a public no-argument constructor and make the field non-final and nullable in practice. The existing constructor stays for callers that already pass the model.

I could put the model into the arguments bundle, but a view model isn't parcelable. The room model probably lives in the hosting activity's scope anyway. So in init, when the field is null, I'll fetch it with ViewModelProvider(requireActivity()).get(RouterViewModel.class). That assumes the activity owns that view model; it is worth confirming for every host that shows this dialog. The lookup must run before anything in init touches the model. It needs an attached activity, which init should already have. A test should recreate the dialog through the empty constructor and check that init resolves the activity's model without crashing.